The login launch from each fragment's options button is identified by a bare 1001, repeated across many fragments, and the fresh-news login elsewhere uses a bare 3. Other code already reads login results under a named code. These magic numbers should be replaced by named shared values, so every launch and every result handler provably agrees on the same code.

In this fragment, when the user taps the option button while logged out (empty status or STATUS_LOGOUT), it starts LoginActivity with startActivityForResult and a literal 1001, and the comment there cites 1001. The same literal appears in the other fragments that do this, and the home screen's onActivityResult already compares against LOGIN_REQUEST_CODE. So agreement between sender and receiver depends on someone keeping numbers in sync by hand. The fix is to send AppConstants.LOGIN_REQUEST_CODE from every launch site and reword the comments to match. The value of LOGIN_REQUEST_CODE still needs a check: if it is not 1001, any handler that still tests for 1001 silently stops matching. The fresh-news path moves from 3 to AppConstants.FRESHNEWS in the same way.

While I am here I also replace the raw 0x00000000 web view background with Color.TRANSPARENT. It is the same value, just readable, and it needs the android.graphics.Color import. I am not defining a local constant per fragment, because that would only copy the duplication. A test should confirm that launching login from this fragment uses LOGIN_REQUEST_CODE and that the result is still routed.